When a user renames a shared device and leaves the name-settings screen, the new name is often lost locally. The "200" success status from the rename request can arrive after the screen has stopped, and by then nothing is listening for it, so the cached account keeps the old nickname. If the status arrives while the screen is still open, the cache stores whatever the text field holds at that moment, which may not be the name that was sent. The cached nickname should reliably match the name the user submitted.

Today the fragment registers `deviceNiKnameObserver` in `onResume` through `onLiveDataEventForever` and removes it unconditionally in `onStop`. The comment there already admits the gap: a status that arrives between `onStop` and the next `onResume` is simply missed. The rename goes out from the back path via `AMpubReq.setDeviceNikeName` with `edit_device_name`. Leaving the screen that way is exactly the moment the fragment stops, so the reply lands with no observer and the cached `account.nickName` is never updated. Even when the observer does catch it, it reads `settingName_et` at reply time instead of the value that was sent.

I'll keep the name that was sent in a `pendingName` field at request time. In `onStop` I skip removing the observer while a rename is pending. The observer then uses that name when it is set, and falls back to the field only if nothing was recorded. After any status, success or not, it clears `pendingName`. If the fragment is no longer resumed, the observer removes itself, so the forever-observer doesn't leak past the outstanding reply. Moving observation to a lifecycle-bound observer wouldn't help, because the point is to receive the reply after the view is gone. The field fallback still calls `requireView()`, but with a pending name set it is never reached once the screen is left.

Edge cases: a non-"200" status still leaves the cache alone but must clear the pending state and detach. If the fragment resumes before the reply, `onResume` registers again. That probably hits the same lazy observer instance, but how `onLiveDataEventForever` handles a repeat registration still needs a look. Tests should check that a "200" after `onStop` stores the submitted name, that a later edit to the field doesn't override it, and that the observer is removed once the reply is handled.